The list adapters call holder helpers with an odd "2" suffix, such as setText2, setTextColor2 and setBackgroundResource2. The investment record adapter and the other adapters should call the plain-named setters for text, colour and background instead. That keeps the view-holder API consistent and readable across adapters. What each row shows must not change.

In the investment record row, the name, buy money, formatted buy date and luck number are all set through holder.setText2. The luck block is shown for a non-empty luck number and set to GONE otherwise, so a recycled row does not keep an earlier image. The other adapters use setText2, setTextColor2 and setBackgroundResource2 in the same way. I am switching every call to the plain setText, setTextColor and setBackgroundResource names. Why the "2" variants exist is unclear. Before I rely on the plain setters, I need to check that BaseViewHolder has them with compatible parameter types, including a CharSequence overload for the spanned text in the ZhuoYue adapter and a null-safe path for bean getters that may return null.

Only the method names change. The date patterns, the visibility logic for rel_luck and the image loading stay the same. Other callers of the suffixed methods, in files I am not touching here, still need a search so that nothing is left behind if the old names go away. A test should bind a row with and without a luck number and check the text fields, the date string with its two spaces, and that rel_luck is VISIBLE or GONE.